When active downloads are re-armed after a cancel-and-resume, the new queue work has no "flipper_download" tag. The next cancel-all-by-tag misses it, so stale queue work can keep running or pile up. Every re-armed request should be cancellable the same way.

Right now `CancelAndEnqueueDownloads` calls `cancelAllWorkByTag("flipper_download")`, reads the active rows, and if any exist builds a network-constrained request and enqueues it with APPEND_OR_REPLACE. The cancel step assumes all download work carries that tag, but the request built here never gets it. So the work this class schedules escapes the next pass of this same class. I want to add `addTag("flipper_download")` to the builder rather than also cancelling by unique name. The tag is what the first step already relies on, and the queue's own scheduling probably tags its work the same way.

The lookup also has to match the current names. I need to call `getByStates` on the repository and read `DownloadCoordinator.activeStates` directly. `DownloadScheduler` is only an alias of it now. The rest of the flow stays the same, including skipping the enqueue when no active rows exist.

A test should run this with at least one QUEUED row and check that the enqueued work info's tags contain "flipper_download". It should then run it again and check that the earlier work ends up cancelled. With no active rows, it should check that nothing is enqueued.